The invoice request screen no longer builds against the reworked shared code. The common dialog, PDF and permission helpers are now called on the activity itself instead of taking it as an argument. The billing and order view models expose their state through accessor methods instead of plain properties. The form layout's field ids have been renamed. The screen should compile again against these APIs and behave exactly as before: same dialogs, same finishing rules, same PDF opening, and every form field still feeding the same billing state. Until then, users cannot request an invoice.

Today the activity passes `this@InvoiceActivity` or `this` into `showMessageDialogFinishing`, `showUnableToLoadInfoDialog`, `showUnableToLoadInfoAndFinishDialog`, `openPdf` and `ensureStoragePermission`. It reads `invoiceViewModel.order` and `summaryViewModel.paymentEnabled` as properties, and it assigns fields like `cardHolder`, `saveCard`, `expiryDate` and `couponCode` directly. It reaches the form views through binding names such as `tvName`, `tvIdType` and `tvCountry`, and calls `setContentView(binding.root)`. None of these match the shared code as it now stands, so the screen fails to compile rather than misbehaving.

The cause is a set of API reshapes made elsewhere. The sharing helpers became receiver-style calls, which HistoryMainActivity is also being moved to. The view models now use getter and setter methods. The included form layout renamed its ids to the `xxxInput` pattern. The only sensible fix is to follow those shapes at each call site: drop the context argument, switch to `getOrder()`, `isPaymentEnabled` and the `setX(...)` setters, and rename the binding references. I could add local wrappers that keep the old call shapes, but that would hide the new API inside one screen and drift from the sibling activities. The root view passed to `setContentView` also has to follow the binding's new accessor, `rootView`. I still want to confirm that it is the inflated layout root and not the window root.

I keep every form field writing to the same view model slot it writes to now, even where the pairing reads oddly: the name field goes to the expiry date, the id type to the coupon code, the country to the card number, the postal code to the country, and the phone to the CVV. Changing that pairing is not part of this migration, and the naming is unclear enough that it deserves its own look, together with how the presenter reads those values back. The address watcher's body also needs checking against the new setters.

Several behaviours have to survive unchanged. When no order is held, `finishIfNoOrder` still shows the finishing dialog, and the request button still does nothing. An empty ticket id still shows the non-finishing dialog and starts nothing. From Android Q onward, `startPayment` still runs directly; before Q it runs only if the permission check passes, and otherwise it runs later from the permission result. The PDF is still opened before `finish()`, with `reloadBilling` in between. The country and id-type dropdowns still preselect index 0 without filtering. The document-type mapping still needs the adapter to hold at least four entries, with null falling through to index 3. Any checked id other than `particularRadioButton`, including -1, still sets save-card to true.

Beyond this file, the other history screens are being moved onto the same helper and analytics shapes. I should also confirm that `BillingdataBO` still exposes the fields read in the billing-data binding block. The presenter's LiveData now carries nullable values, so each observer's null handling needs checking; the existing `isNullOrEmpty` and `== true` checks probably already cover it.

A test should pin down the wiring rather than the compile. Typing into each renamed input should reach the same setter as before. Loading billing data should repopulate the fields and store the email, with a null email stored as "". The save-billing checkbox should reflect `isPaymentEnabled` after setup. A null order should show the finishing dialog. An empty ticket id should open no PDF and leave the activity running.